The zebra-striped table cell renderer passes bare integers for its text alignment and font style. Readers have to know that 2 means left alignment and 0 means plain style. The renderer should say what it means, and how cells look should not change.

In getTableCellRendererComponent, ZebraCellRenderer currently calls setHorizontalAlignment(2) and builds its font as new Font(null, 0, 12). The values are correct: 2 is SwingConstants.LEFT and 0 is Font.PLAIN. But nothing in the code shows that, so a reader has to look the numbers up. I'll replace them with the named constants, which means adding an import for javax.swing.SwingConstants. Font is already imported. I could use JLabel.LEFT, since DefaultTableCellRenderer inherits it, but SwingConstants is where the constant is defined and reads more plainly.

The row striping, the null font family and the 12-point size all stay as they are. Because the constants carry the same values, the behaviour is identical and no test needs to change. A rendering check could confirm that cells still come out left-aligned in plain 12-point text. The same cleanup goes into StackupPanel, which uses Font.BOLD in place of 1. In LayerStackupDialog I'm removing a redundant cast on the array clone().